The alternate text renderer still calls the text-bounds and fit-scale helpers by names the rest of the metafile layout code no longer uses. It should use the same helpers as the other text handlers, so it builds again and its text background bounds agree with theirs.

Today the renderer measures the string with TextHandler.getTextBounds and then copies the result. It scales the first glyph's left bearing by FloatHandler.getFitScale. A negative bearing widens the box to the left, and a positive one is ignored. The other layout code, such as TextHandler's own layoutElement, already measures with computeOffsets and scales with FloatHandler.getScaleFactor. So this file lags behind. I will switch both calls to those names and not keep the old names as aliases, because two names for one helper could drift apart. The computeOffsets call here passes the handler as well, so it probably resolves to an overload that still needs a look, to confirm its argument order matches.

Nothing else in the method changes. The .copy() on the bounds stays. The empty-string case still fails on charAt(0), as the comment says. The rule that only a negative bearing applies also stays. A test should pin two things for a text record. First, a first glyph with a negative left bearing widens the bounds by the bearing times the scale factor. Second, a positive bearing leaves the bounds unchanged.